The loading reducer no longer compiles because its imports still point at old node packages (blockquote, linebreak, search, and the ast classes). The rest of the markdown module now uses the commonmark node types and the new quote and search packages. This file needs to resolve against those same types so the module builds and the loading indicator still attaches to the right node.

LoadingReducers still imports BlockQuoteNode from blockquote, HardBreakNode from linebreak, OnlineSearchNode from search, and AstNode, BlockGroup, CodeBlockNode, PlainTextNode and TextNode from an ast package. The neighbouring files already take these from quote, app.markdown.search and org.commonmark.node through import aliases. I'll use the same aliases here: Node as AstNode, Document as BlockGroup, FencedCodeBlock as CodeBlockNode, HtmlInline as PlainTextNode, Text as TextNode. HardBreakNode becomes an alias for TableBlock, which is how AItemMdRV already declares it. The name is unclear, but keeping it the same across files keeps the type checks consistent. Aliasing means the body of the file can mostly stay as it is.

One spot in the body needs a change. In the loop that walks down to the deepest last child, lastNode is a nullable var and getLastChild() is now a commonmark Java getter. I'll use safe calls there (lastNode?.getLastChild()) so the loop still compiles if the smart cast on lastNode is not accepted. The behaviour does not change: the outer null check already guards the empty-children case. Any remaining uses of fields from the old ast types in this file still need a look, such as the code-to-literal rename seen elsewhere. A test should check three things: with no children, lastNode stays null; with nested children, the deepest last descendant is found; and the file compiles against the aliased types.